The errand ordering screen crashes or shows wrong amounts in a few cases. When no collection info is configured, leaving the collection amount empty, or getting a non-"no collection" failure type, crashes the screen. Tapping the collection row before errand info has loaded also crashes. After the delivery address is cleared, the old delivery fee stays in the total. The payment screen gets the raw unrounded total instead of the amount actually ordered. The screen should stop crashing, treat missing collection info as a zero fee, drop stale fees, and pass the rounded total to payment.

Today several paths in ErrandActivity read errandInfo.getCollectionInfo() and call getMaxMoney() or getAddMoney() on it with no check. The row click for rl_is_it_collected already handles a missing collection info, since its option text falls back to 0. Two other paths do not. The empty-amount toast builds its message from getMaxMoney(). showFailure, for any type other than 1, sets collectionFee from getAddMoney(), and its comment even says the info must then be non-null. When the backend sends no collection info, both paths throw a NullPointerException.

I'll apply the same fallback the row click already uses: a conditional that yields 0 when getCollectionInfo() is null. That keeps the three paths consistent. A missing configuration then means a zero add-on fee and a zero cap in the tip. I'll update the showFailure comment to describe that instead of the old assumption. I'm not adding a shared helper, because the inline ternary is already the pattern in this file and there are only a few uses.

The rl_is_it_collected handler has a separate hole. It guards getCollectionInfo() but not errandInfo itself, so tapping the row before the errand info arrives crashes. An early return when errandInfo is null is the simplest fix. Without data there are no meaningful options to show, so doing nothing is the right response.

The stale fee comes from the two places that clear the delivery address. One runs when a delivery address was already set. The other runs when the pickup and delivery text are equal. Both null deliveryAddress and blank the labels but leave logisticsFee unchanged, so whatever total is computed afterwards still includes the old distance fee. Resetting logisticsFee to 0 in both places fixes that. I still need to check that the total is recomputed after these branches, rather than only on the next address selection. Otherwise the displayed price could lag until then.

For payment, showToast puts totalPrice + "" into the bundle, which is the raw double and can carry floating-point noise. The amount sent with the order is probably the value formatted by TextFormatUtil.formatDecimal, and I'll confirm that. To keep ErrandPayActivity's expected format, which the existing comment describes as double text like 21.0, I'll format the total, parse it back with Double.parseDouble, and then take String.valueOf. This rounds the value while keeping the double-style string that other callers pass. This assumes formatDecimal returns something parseable, such as no grouping separators or locale commas, and I need to verify that.

Tests should cover several cases. showFailure with a type other than 1 and no collection info should give collectionFee 0 and no crash. The empty collection amount should show a toast with 0 when the info is missing. Clicking the collection row with errandInfo null should do nothing. After either delivery-clearing path, logisticsFee should be 0. A total such as 0.1 + 0.2 should reach the payment bundle as a rounded double string rather than the long raw form.